The Car360 hub does not reliably show the OBD link state after the first connection. If the link drops and comes back more than once, or if the hub is closed and reopened while the device is off and then switched on, the status line can show the wrong state instead of cycling between "连接中断" and "连接成功". Users rely on that line to know whether live data is real. The link state should be reported correctly on every connection attempt, however many times the device is power-cycled, and also when a fresh hub starts with the device off.

The hub test covers only one loss and one recovery: it opens the hub with the device on, waits for "连接成功", sets the obd.power property off, waits for "连接中断", clears it, and waits for success again. The console test waits for success before opening the console and never comes back to the hub. So nothing exercises a second reconnect, and nothing exercises a new hub started with the device already off. Those are the paths where the state goes wrong.

In OBDManThread.run() I can see that mForceStop is reset, a new DionBlueConnection is built and mOBDCarData is cleared at the start of each run, but connectflag is not reset. I haven't traced every place connectflag is read and written. Still, it probably stays true from an earlier successful run, so a later run starts out believing it is connected. The stale flag would then hide a failure or suppress the transition the hub needs to report. The smallest fix that matches how the other per-run state is handled is to set connectflag to false next to mForceStop at the top of run(). I would rather do that than clear the flag wherever a connection ends, because a thread can end through several paths, and resetting at start covers them all. I still need to check that nothing outside the thread depends on the flag keeping its value between runs.

For the tests I want one helper that switches obd.power off or on and then waits for con_blue_state on the current hub to show the expected text. It should read hub.get() rather than a captured activity, so it still works after the hub is rebuilt. The hub test should start with power already off, check the device name, then go off and on twice, so a second cycle is pinned. The other test that resumes the hub can reuse the same helper. The console test no longer needs its explicit wait for success before opening the console. Its waitFor on the rpm text already implies a live link. After checking the second set of readings, it should press btn_back, take the hub through pause, stop and destroy, switch power off, build a fresh FuncCar360Activity and expect "连接成功" once power returns. That covers a new thread starting from a cold, disconnected state.

The ShadowLog.stream redirection to System.out in setUp is debugging noise and can go. The edge case I care about is a connection attempt made while the device is off after an earlier run has already connected. If the flag reset were missing, or placed after the connection attempt, that case would be the one to show it.